The watchlist screen still shows its two error toasts, one for a full disk during downloads and one when a manual refresh fails, through the old toast call. The show detail and catalog screens are moving to the toast manager's other entry point. The watchlist should match them so toast behaviour stays consistent across the app.

Right now the fragment calls ToastManager.getInstance().show(...) in two places. The first is the download error callback, which shows R.string.not_enough_space only when the error and its message are non-null and the message contains "ENOSPC (No space left on device)". The second is the branch taken when fromManualRefresh is set, which shows R.string.data_not_refresh_problem. Both use Toast.LENGTH_SHORT. The show detail and catalog fragments are switching to showToast, so I am moving these two calls to showToast as well. The context, string and duration stay exactly as they are. The surrounding logic also stays untouched: the null checks, the refreshItem loop and the retry dialog in the other branch.

I am not changing which messages appear or when. Only the entry point differs. CommentsFragment still calls show afterwards, so I should look through the remaining callers to decide whether show is meant to stay. A test should check two things. The full-disk text should produce the not_enough_space toast. A failed manual refresh should produce the data_not_refresh_problem toast rather than a dialog.